TaskSupplier takes its executor as a project-local Config type and casts to Config every time it submits a SupplierTask or SignalTask. Neighbouring sources such as AsyncTaskFactory, ModuleSpec and AdIdRequest are moving to Guava's ListeningExecutorService and ListenableFuture. TaskSupplier should accept a ListeningExecutorService in its constructors and submit through it in every branch that submits work. That way all these sources share one executor type, callers can pass a standard Guava executor, and the futures TaskSupplier returns match what the other sources return.

Today TaskSupplier has three constructors that take the executor as Config. The first takes Context, Config, AdRequestInfo and AdSizeInfo and sets kind to 6. The second takes Config, Object, Object, Object and an int kind. The third takes Config, ViewGroup, Context and Set and sets kind to 4. The executor is stored in an untyped field, and the payload method switches on kind. Case 0 first calls FeatureFlags2.initialize and then submits a SupplierTask of kind 11. Case 2 submits kind 13 only under a flag condition and otherwise returns an immediate future. Cases 3 through 7 submit kinds 19, 23, 25, 27 and 29. The default branch submits a SignalTask of kind 2. Every one of these submissions casts this.executor to Config before calling submit.

The reason for the change is the wider migration. AsyncTaskFactory, ModuleSpec and AdIdRequest now hold a ListeningExecutorService, and Configs.defaultConfig is being typed that way in ServiceFactory2. Once callers hand TaskSupplier the Guava executor, the constructor parameter and the casts have to agree with it, or the code either won't compile or will throw ClassCastException inside the submit branches.

I considered two alternatives. One is to keep Config as a thin wrapper, but that only adds an adapter that the rest of the code is abandoning. The other is to type the executor field as ListeningExecutorService and drop the casts, but that isn't possible because the field is also reused for other types. In case 1 the same field is cast to CachedValueSupplier. So I keep the Object field and the per-case casts, and I change only the cast target and the constructor parameter types to ListeningExecutorService. I leave the case 1 cast, the immediateFuture fallback in case 2, the config and dependency fields and the kind numbers untouched.

There is an edge case in the second constructor. Its executor parameter becomes ListeningExecutorService, yet case 1 reads that same field as a CachedValueSupplier. Whoever builds a kind-1 TaskSupplier probably uses some other path, or that call site will need a check. I also want to confirm that ItemSource2's getPayload return type matches ListenableFuture in the other implementations. Every caller of the three constructors needs updating to pass a ListeningExecutorService. The remaining users of Config should be searched for separately.

For tests, I'd construct each submitting kind (0, 2 with the flag condition true, 3 to 7, and the default) with a listeningDecorator around a direct executor. Each should return a future that completes with the task's result, with no ClassCastException. Case 2 with the condition false should still return an immediate future wrapping an empty Bundle. When case 2 submits, response.requested should end up true.